The Google Play playlist list fragment is written against cryptic single-letter method names (U(), xa(), hb(), e(), a(...), La(), Qa(), and on the popup menu a(), b(), c(), d()) instead of the public androidx Fragment, ListFragment and PopupMenu methods. The code is hard to read, and it probably does not build or behave correctly against the androidx libraries the project uses. The lifecycle overrides may never run, so cleanup and reloading could silently stop happening. The fragment should use the standard API names. Its behaviour should stay exactly as it is: loading, reloading on resume, opening a playlist, the popup menu, the dialogs and the toasts.

The fragment already extends ListFragment, but every call into the framework goes through an opaque name. The host activity comes from U(), the root view from xa(), the list view from hb(), and string lookups from e(). The adapter is set with a one-argument a(...), and the result-returning launch is a two-argument a(intent, 0). The lifecycle overrides are named La, Qa, Pa, Sa, a(inflater, ...), c(Bundle) and a(ListView, ...). The popup is driven through a(), b(), c() and d(). It is unclear which real methods these names are meant to mean, apart from reading each call site. The likely cause is that the fragment was never moved onto the public androidx names. If the @Override methods do not match real superclass methods, cancelTasks is probably never reached on destroy, and the reload in onResume is probably never triggered.

From the call sites and comments, I map each name to the method it stands for. La is onDestroy, because it cancels work before the fragment goes away. The inflater overload is onCreateView, since it logs that name. The Bundle overload is onActivityCreated. The ListView overload is onListItemClick. Qa is onResume, because its comment says the playlists reload there. Pa and Sa are onPause and onStop, which only call through to super. U() becomes getActivity(), xa() becomes getView(), hb() becomes getListView(), e(id) becomes getString(id), a(adapter) becomes setListAdapter, and a(intent, 0) becomes startActivityForResult. On the popup, a() becomes dismiss(), c() becomes getMenuInflater(), b() becomes getMenu(), the item-click registration becomes setOnMenuItemClickListener, and d() becomes show(). The sibling fragments for playlist tracks, artist tracks and albums need the same renaming, with the same mapping, so all of them agree.

I am doing a straight rename, not a restructure, for one reason. Each method already carries comments about ordering and side effects, and those depend on the exact call order. bindViews has to run before the first load because the load task shows mProgressContainer at once. The singletons are fetched in both onCreateView and onActivityCreated, so they are set whichever runs first. The adapter is created only on the first non-empty load and updated afterwards. Keeping the bodies as they are keeps those guarantees intact.

The edge cases all sit in the lifecycle. onResume must reload only when mPlaylistsLoadTask is non-null and FINISHED, so it never starts a second load beside a running one. cancelTasks must still dismiss mPopupMenu and null the field, so a later call does not touch a stale popup. getActivity() can be null once the fragment is detached. The old U() calls in onPostExecute paths had the same exposure, so the rename does not change that. The request code 0 and the extra key "GoogleplayPlaylistObj" must stay exactly the same, because readers match the key by exact string.

Beyond this class, the import lines for PopupMenu and ListFragment in this file still need a look, as the sibling fragments switch theirs from androidx.appcompat.widget.S and androidx.fragment.app.U. Every helper that receives a context from U() needs to compile against getActivity(): PlaylistAdapter, GooglePlayMusicThumbFetcher, PlaylistDialogs, ProgressDialog and AlertDialogHelper.

A test should pin down the following. Destroying the fragment cancels the sync and load tasks and dismisses an open popup. Resuming after a finished load starts a new load, and resuming during a load does not. Clicking a row launches GooglePlayPlaylistTracksListFragmentActivity with request code 0 and the playlist under "GoogleplayPlaylistObj". When repeat is disabled after a sync, the sync finishes the activity with result 673. Deleting a playlist shows the Removed toast on success and the Unable_To_Remove toast on failure.